The slideshow has no single place to ask the store for its wallpapers in play order. Callers need that list in shuffle order when shuffle is on, and in plain order otherwise. They also need a way to reshuffle, giving every wallpaper a new shuffle position that is saved. Separately, loading saved states returns an untyped list, which forces casts wherever the entities are used.

Today getPictureFlow takes the supported picture formats and transforms them through a mapper built with the flag and kind 1, and loadStates reads the states file with gson into a raw List. It falls back to a new ArrayList when the file is missing or parses to null. Nothing in the store returns the slideshow order directly, so each caller would have to rebuild that chain.

I'll add getWallpapers(shuffle, reshuffle). It starts from getPictureFlow(false) and then transforms the stream. When reshuffle is set it uses a kind-4 step that assigns and saves new shuffle positions. Otherwise it uses LibraryMapper with the shuffle flag and kind 0, which probably sorts by shuffle index or by path, matching SwitchComparator kinds 10 and 11. Either way it ends by mapping through WallpaperMapper. I'm keeping reshuffle separate from the read path so that an ordinary load never rewrites the saved order. At the same time I'm renaming the mapper used in getPictureFlow and typing loadStates as List<WallpaperEntity>. Callers that now go through static helpers such as loadWallpapers and isAvailable still need a look. Tests should pin three things: shuffle order follows the shuffle index, lowest first; plain order follows the path; and reshuffle persists new positions.